Removing a transit-vehicles layer before its events have been loaded still leaves it listening to the events dataset. If that dataset is later loaded for some other layer, buses end up with stops recorded from the removed layer. A removed layer should have no further effect on vehicle tracks.

Right now setEventsDataSet builds a VehAtStopDataCollector and registers it with dataSet.addEventHandler, but nothing holds on to it. removeData calls super.removeData and clears the parkings on every VehicleTrack, and that is all. If the layer is removed while the events are still unloaded, the parkings get cleared first. The collector stays registered on the EventsDataset, though, so when another layer, a vehicles layer for example, later triggers events.load(), the collector fills parkings into the tracks again for a layer that no longer exists.

The fix is to keep the collector in a field and unregister it in removeData through eventsDataSet.removeEventHandler. I guard that with a null check because the layer can be removed before any dataset was set. I'm assuming removeEventHandler exists on EventsDataset, which I still need to confirm. The test should add the transit vehicles layer, remove it, then load the events and wait for the background worker. After that, bus1 should either have no track at all or a track with empty getParkings().